Turning the device while the article list of a paper page is open recreates the screen, and the list does not reliably come back with the same page and articles. After the screen is made anew, its first tab should show the same page as before, with the same article titles. Readers should not lose their place or see the wrong articles because they rotated the device.

Today `starthandler` re-posts itself every 10 ms until `mInit` is true, with nothing else to stop it, so an instance torn down by recreation can keep polling. I stop it with an `mDestroyed` flag set in `onDestroy`. `finish()` reads `mViewPager.getCurrentItem()` without a null check, so I guard that as well. The deeper fault is in `MakePageList`. It compares `mCurPage` with `i`, the position in the JSON array before the sort. The pager then uses `mCurPage` as a sorted position, so the page whose articles are checked or loaded can be the wrong one. I could move the check after the sort, but the loop builds each page and acts on it in place. Instead I work out, with the same `Collator` sort on "sequence", which JSON index lands at pager position `mCurPage`. If parsing fails, I fall back to the position itself. If the position is out of range, I return -1.

The test opens paper "HN23" and records the four row titles of tab 0. It calls `recreate()`, then waits until `mMainContext` is a new activity. It checks that tab 0's `pageSerial` matches the original first page and that the titles are unchanged. In the existing article helper I read `getLastLoadDataWithBaseURL()`, probably because the article body is loaded that way.